Tests that need a custom mod configuration each write the configuration file by hand, reload it, and then delete the file and reload again in a finally block. This cleanup is duplicated across test classes and is easy to forget, which would leave a stray config file that leaks into later tests. The test game session should own setting up and cleaning up configuration, so tests only state the JSON they want.

Right now IdiomaTest.cadaJugadorEnSuIdioma writes {"idioma": "es_ar"} with Files.writeString to ArchivoDeConfiguracion.ruta(), calls ObneDor.cargarConfiguracion(), and in a finally block deletes the file and reloads. ConfiguracionTest repeats the same delete-and-reload of RUTA in two finally blocks. That is why the method has to declare throws Exception and import java.nio.file.Files. The configuration is global state, so any test that skips this teardown would quietly change what later tests see.

Partida is already AutoCloseable and used in try-with-resources, so I want it to take the JSON through a configurar method and take care of removing the file and reloading when the session closes. Then the test drops the Files import, the throws clause and the finally block, and ConfiguracionTest can drop its RUTA cleanup while keeping the deletion of its own viejo file. I need to check that Partida's close really deletes the config and reloads defaults, including when a test fails partway, and that with two sessions open (espaniol and frances) a single configuration write still affects both, since the test expects the French player to switch to Spanish afterwards. The existing assertions on "Nivel de la zona acá: 1" for both the player and the console source should keep passing and pin this down.